The packing interface's method signatures no longer match what the packing server calls expect. Serial validation still takes a packing key and a lot number. Barcode validation, suggested locators, quantity validation, reverse packing and item summary still take packing, warehouse and locator keys. The server now works with document, tahKey, gangKey, operation-type, reverse-flag, resource and pack-box values. The interface should take the values each call actually needs, so callers send correct requests.

Today `PackingInterface` declares validation and lookup methods in terms of `packingKey`, `warehouseKey`, `locatorKey` and a lot number. The misspelled `lotNumebr` shows those parameters have been carried along without much care. In the presenter, `onValidateItemBarcode` reorders its arguments before calling `validatePackingItemBarCode`. `onGetSuggestedLocatorData` forwards the packing and warehouse keys straight through. The data the calls need now is `tahKey`, `gangKey`, a document key, an operation type reference code and flags like `isReverse`. Keeping the old names would mean quietly passing unrelated values in mislabeled slots. So I am redefining each signature to name the values the endpoint takes, not mapping new meanings onto old parameter names. For barcode validation the parameters become barcode, `tahKey`, `gangKey`, `isReverse`. The presenter then passes `tahKey`, `gangKey` and the barcode ahead of `isReverse`.

Every implementer has to follow the interface. `PackingPresenter` is already being updated, but every caller in the activities or fragments still needs a look so that each argument is supplied in the new order. All of these parameters are Strings, so the compiler will not catch a swapped `tahKey` and `gangKey`. `onValidateSerialNo` still concatenates Long keys into text, so a null `documentKey` goes out as "null". A test should pin down that each presenter method forwards its arguments to the endpoint in the right positions.